While the app is busy, the top bar shows an endlessly animating progress bar. That animation keeps the main looper from ever going idle, so UI tests that wait for idleness stall or time out during busy states. The busy state should still be visible and findable by tests, but in a form that lets the UI settle. Separately, the English day total label "kcal today" is wrong when the card shows a day other than today.

Right now, in EvtarixApp, when state.busy is true the header renders a LinearProgressIndicator across the full width in Lime. That indicator is indeterminate and animates forever, so Compose keeps scheduling frames and the main looper never idles. Test harnesses that wait for idle then hang for as long as a request is in flight. Swapping it for a determinate indicator would add meaning that doesn't exist, since there's no progress value. Hiding it in tests only would leave test and production behaving differently. So I'm going with static text through copy.text, "Подожди немного…" / "One moment…", in Lime, tagged "busy" so tests can assert it appears and then disappears. The Back button's enabled = !state.busy stays as it is. A short comment records why it's static text and not an animation, so nobody puts the spinner back. The LinearProgressIndicator import becomes unused and goes.

DayCard takes an optional date and renders dayText for it, so it may be showing a past day. The English "kcal today" is wrong in that case. "kcal for the day" matches the Russian "ккал за день". Tests that look for the old English string probably need updating, and that still needs a look. A test should confirm that the "busy" tag is shown while busy, that idle synchronization completes, and that the day total reads with the new wording.